The cross/dot product operator still uses the older scalar element type and the old way of reading operator text from `FunctionTypes`. The other binary operators, such as subtraction, power and product, now use the common `Expression` type for matrix elements and the `text()` accessor. This file is the odd one out, so it no longer fits the shared combiner contract or the operator-text API. The operator should work entirely on the common expression type and read its symbol the same way the others do. Dot, cross and implicit products must behave exactly as before.

Right now `CrossProduct` imports `symbolic.ScalarExpr` and uses it throughout. The list of components built in `crossComponents` holds it, and so do the six pairwise products and the three simplified differences. The running sum in the dot-product path and the `combineScalars` overrides in both nested combiners use it too. `getOperator` returns an empty string when the product is implicit. Otherwise it calls `getText()` on `FunctionTypes.DOT` in column (inner) mode or on `FunctionTypes.CROSS` in outer mode.

The need comes from the rest of the operator family moving to one element type. `Subtract`, `Power` and `Product` now declare `combineScalars(Expression, Expression)` returning `Expression`. `Power` reads `ScalarMatrix.getScalar()` into an `Expression`. `Product` calls `FunctionTypes.DIVIDE.text()` and `FunctionTypes.MULTIPLY.text()`. If the abstract `combineScalars` in `ElementwiseCombiner` now takes `Expression`, which probably holds given the other overrides, my overrides with the old signature no longer override anything. The old `getText()` call probably no longer matches `FunctionTypes` either. So this file has to follow the same shape.

I could keep `ScalarExpr` and convert at the edges, or make it a thin subtype of `Expression`. Both would preserve a second type that every other operator has dropped, and both would add casts around `MatrixUtils.multiplyExpressions`, `MatrixUtils.subtract` and `MatrixUtils.add`. Those utilities are now called with `Expression` arguments from `Subtract` and `Product`. Swapping the declared types to `Expression` and the accessor to `text()` is the smallest change that lines up with those callers. It also leaves the arithmetic untouched.

Behaviour has to stay identical, so I will keep the edge cases in mind as I change the types. The cross product still reads only indices 0 to 2 of each operand and simplifies each difference. The dot product still sums over `Math.min` of the two sizes, so extra components are ignored, and two empty vectors still give `Constants.ZERO` wrapped in a `ScalarMatrix`. The implicit case still yields empty operator text. The outer combiner still sends scalar pairs through `plainSymbolic` and then simplifies, even in inner mode.

A few things outside this file still need a look to be sure this compiles as intended. `Constants.ZERO` has to be assignable to `Expression`. `ListResult.get` and the `MatrixUtils` helpers should return `Expression`. `simplify()` on an `Expression` has to return an `Expression`. The `ScalarMatrix` constructor should accept one. `FunctionTypes` must expose `text()` for `DOT` and `CROSS`. Any remaining references to `symbolic.ScalarExpr` elsewhere in the project should be tracked down as part of the same migration.

Tests should pin down the values the comments already describe. (1,0,0) × (0,1,0) should give (0,0,1). (1,2,3)·(4,5) should give 14. Two empty vectors should give zero. Scalar-by-scalar combination through both combiners should return a product, simplified only by the second combiner. `getOperator` should return the empty string when implicit, and otherwise the dot or cross text depending on `column`. Those checks confirm that the type change altered no results.